The web screen tests still carry names that mean nothing to a reader. Test data such as "j07app", "j08top", "J11_AUTH", "j13child" and "j14user", and test methods such as "j52_…" and "j55_…", use numeric tags that no one can decode. In the rights screens test, the comment "Editing a resource keeps its group." also sits above the wrong test. I want the fixtures renamed to short words that say what each value is for, test names without the prefixes, and every comment above the test it describes. Behaviour must not change. The aim is tests a newcomer can read.

Each test in this rights screens class creates rows through the web actions and reads them back by name: an application, resource and authority groups, a resource, authorities, a role and menus. The names are "j07app", "j08top", "j09res", "J11_AUTH", "J12_ROLE", "j13top" and so on. The prefix is a numeric tag that means nothing to a reader. It also hides the meaning: "j13t" and "j13c" in the drop test stand for a top menu and a child, but nothing in the name says so.

There is also a real defect in the comments. The Javadoc "Editing a resource keeps its group." sits directly above the Javadoc for deletingAGroupDeletesItsSubtreeAndUpdatesItsParent, so that method carries two comments and resources() carries none. That comment describes resources(), which edits a resource and then asserts res_group_id is still GROUP. I move it there.

For the new names I pick a short prefix per area so each test's data reads on its own: "tstapp"; "rgtop", "rgchild", "rgother", "rgrenamed" for resource groups; "scrres", "scredited" and "/scr.action" for the resource; "agtop", "agchild", "agrenamed" for authority groups; "sortp" through "sortd" for the sort test; "droptop" and "dropchild"; "authgroup", "TST_AUTH", "TST_EDITED", "TST_ADDED" and "TST_ROLE"; and "menutop", "menuother", "menuchild", "menurenamed". Free-text descriptions become "desc". I keep the upper case where the original used it for authority and role names, in case it matters, and the short forms fit whatever column lengths apply. The related tests use the same approach: "tstuser", "addeduser", "T_TPL", "upload.zip", and test methods without the j52_/j53_/j55_ prefixes.

The main hazard is consistency. Most literals are written into a request and then matched again in a select or a contains check. In menus() it also comes back later: menu[3] is reset to "menutop" to trigger the duplicate-code failure, and the final check expects "menuchild" to survive. If I miss one occurrence, a lookup returns null or an assertion fails for no real reason. So for each name I replace all uses in the method together and then search the file for leftover "j0", "j1" and "J1" text. Names must also stay distinct across tests. The resources group check, for example, uses contains on rendered JSON, and a name that is a substring of another could make it pass when it should not. "menutop" versus "droptop" and "rgtop" versus "agtop" do not overlap, but "TST_AUTH" is worth a second look against anything seeded in the database. A quick look at the seed data for clashes with the new names is probably enough.

An alternative is a shared constant or a generated unique suffix. That would add indirection to tests whose whole point is to read like a script of screen actions. Literal names that explain themselves are clearer, and each test already cleans up or works in its own scope.

No new tests are needed. The existing assertions are the specification, and they should pass exactly as before. Running the whole web test suite after the rename checks that no literal was missed, and that no new name collides with seeded rows or with data from another test in the same database.